Some works appear with a blank thumbnail in the frame selection screen, even though a thumbnail image exists for them. Thumbnail size is also worked out from a column count kept apart from the selection view. If the grid's layout changes, thumbnails come out the wrong size. Every work should show its thumbnail, and the thumbnail size should always follow the number of columns the selection view actually uses.

Right now `makeList` divides the screen width by a private `ROW_COUNT` of 3. That number only matches `SelectFrameView` by coincidence, because the view decides its own column count. I'll drop the local constant and divide by the view's horizontal count, `SelectFrameView.THUMNAIL_VIEW_HORIZOTAL_COUNT`. It needs to be public and static on the view, and the view's grid should use it too, so there is one source of truth. Adding the import of `SelectFrameView` into this data class creates a dependency from data to UI. I accept that here rather than keep two numbers in sync by hand.

Thumbnails go missing because `th.thumnail` is only set when `makeOnlyThumnail` returns true. It probably returns false in cases where `w.thumnail` is still usable, for example an already built thumbnail, so those entries end up null. I'll call `makeOnlyThumnail` without gating on its result and copy `w.thumnail` after `releaseTempLayerData`. I still need to confirm that `releaseTempLayerData` doesn't null or recycle `thumnail`, or the copy would be empty or broken. When generation truly fails and `w.thumnail` is null, the entry stays null as before, so the selection view must still handle a null bitmap. A test should pin two things: the thumbnail width equals the screen width divided by the view's column count, and every work with a thumbnail gets a non-null entry in `list`.